The circle feed shows stale or wrong content as rows are recycled and as users interact. A post with a description can appear with no description text. The poster's avatar can stay hidden. The small avatar in the comment preview loads twice, and the second load overrides the first. After following or unfollowing someone, other posts by the same author in the list still show the old follow button state. Each row should show its own description, avatar and comment avatar correctly, and every post by an author should reflect the new follow state immediately.

Several of these are recycling bugs in the bind method. When `bean.getDescription()` is empty, `tv_content_describe` is set to GONE. The non-empty branch only sets the text and never makes the view visible again. A recycled holder that last showed an empty-description post therefore hides the description of the next post. The same pattern probably applies to `im_circle_people_heared`. The two certification branches load the avatar into it but never set it VISIBLE, so if an earlier branch of that chain hides it, the avatar stays hidden on reuse. Setting VISIBLE explicitly in each showing branch is cheaper and clearer than resetting every view at the top of the method.

The comment preview has a different problem. The certification if/else already loads `getComment_info().getUser_avatar()` into `commentAvatar` with a null placeholder. Right after that, an unconditional `loadCircleImage` call loads the same URL again with "". That duplicates the request and overrides whatever the branch chose. I'll drop the trailing call and keep the branch-specific loads. `CircleHomeItemsAdapter` and `CircleTopicItemsAdapter` have the same duplicated line after their comment-avatar branches, so the same fix goes there.

For follow, the click handler only updates `mObjects.get(position).getUser_info()`. Because every row redraws its follow button from its own bean, other posts by the same author keep the old state. After the existing per-row update, I'll walk `mObjects` and set `is_follow` on every item whose `getUser_info().getId()` equals `user_id`. The value is `status == 0 ? 1 : 0`, matching the toggle. I'm updating the data rather than poking individual views because the rebind redraws each button from its bean anyway. I still need to confirm that `status` means the pre-click state in both branches, so the loop agrees with what the clicked row receives. I also need to check whether `getUser_info()` can be null for some item, since the loop dereferences it for every entry.

A test should bind a holder with an empty description, then rebind the same holder with a non-empty one, and assert the description view is visible. The same check applies to the poster avatar. Another should check that the comment avatar receives a single image load per bind. For follow, a list with two posts by one author and one by another should show, after a follow click on one of the first author's posts, both of that author's beans flipped and the third bean unchanged.